In the folder explorer, picking a file starts playback, but the position overlay never moves to follow it. Also, if there are no songs, the loading header stays up forever and the file list never appears. Both should behave: the overlay should track playback, and the list should show whether or not it is empty.

In the click handler, after `player.playFileStream2(selectedPath)`, I look up `positionOverlay` and build a `PositionAnimator`, but nothing ever runs it, so the overlay stays still. I'll post it to a `Handler` so it runs on the UI thread once the click handler returns, instead of calling it inline while the view is mid-update. That probably means `PositionAnimator` is a `Runnable`, and I need to check that `Handler` is imported. I also need to check whether it reschedules itself, so repeated clicks don't stack up several animators.

The second bug is where the visibility switch sits. `progressHeader` is hidden and `mainFileLayout` is shown inside the loop over `songList`. With an empty list that code never runs, and with a full list it runs once per item for no reason. I'll move both calls to just after the loop so they run exactly once, whatever the list size. A test should check that an empty `songList` still hides the header and shows the layout, and that clicking a file gets the overlay moving.